The checkbox composables (MyCheckBox, MyCheckBoxLarge and MyCheckBoxSmall) take their default disabled and primary colours from an import with an unclear name, m0.p_2, and its field f. That makes the defaults hard to read and ties the file to a dependency that should not be there. The defaults should be stated plainly as standard Compose colours, and the visible result should stay the same. The unclear import should be dropped.

Right now all three checkbox composables default both disabledColor and primaryColor to p_2.f, which comes from `import m0.p_2`. Nothing at the call site says what colour that is. The sibling views that are being cleaned up alongside this one use p_2.f where a white background or tint plainly belongs, for example CircleButton's background and YetkiWarningAlert's card background. They use p_2.i where transparency is meant. So I'm confident p_2.f is Color.White, and I'll write Color.White directly. I could add a named theme constant such as a "checkboxWhite", but these are ordinary defaults and the other views use the plain Color.White, so a new constant would only add indirection. The iconColor, hintColor and labelColor defaults stay textDarkerGrey, and shape stays RoundedCornerShape(4.dp).

Once every reference is gone, the m0.p_2 import goes too. I should check that the file already imports androidx.compose.ui.graphics.Color, because the parameter types use Color. The same kind of unclear references still need replacing elsewhere in the project. Callers that pass their own colours are unaffected. Callers that rely on the defaults should render exactly as before. A screenshot or composable test should pin that down by confirming the box renders white when no colours are passed, for each of the three sizes.